The payment confirmation screens for question banks, orders and products refer to their views through `R.ViewIds`. The standard resource id class is `R.id`, and `R.ViewIds` probably is not a class that the generated resources provide, so these screens cannot be built or bound correctly. This affects both the activities' `@BindView` annotations and their view-binding classes. Every view reference on these screens should use the standard resource ids, so that the screens compile, find their views and handle clicks as before. Payment confirmation is on the purchase path, so it has to work.

The binding class for `QuestionBankConfirmActivity` looks up each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id comes from `R.ViewIds`. That covers the title, order name and amount text, the discount and coin-deduction rows, the Alipay and WeChat pay rows and their checkboxes, the confirm button, the coupon name, the two bank rows and images, the back arrow, and the currency deduction row. The activity's `@BindView` annotations use the same `R.ViewIds` prefix, and so do the bindings for `ConfirmOrderActivity` and `ProductConfirmActivity`. Android generates resource ids under `R.id`, and nothing in this code suggests that a `ViewIds` nested class exists. The likely cause is that the whole binding layer points at a name the resource compiler does not produce.

My fix is to replace `R.ViewIds.` with `R.id.` wherever a view id is referenced, and change nothing else. The views themselves stay the same. The description strings such as "field 'rlAlipay' and method 'onViewClick'" also stay word for word, because they only name the field in the error message when a view is missing or has the wrong type. The `DebouncingOnClickListener` wiring and the stored `viewRlAlipay`, `viewTxtConfirmPay` and similar references also stay as they are. The comments about the debounced confirm button and the field-less back arrow still hold, so I leave them alone.

An alternative would be to define a `ViewIds` holder that forwards to `R.id`, and leave every call site untouched. I reject that. It would duplicate generated constants by hand, it would drift whenever a layout changes, and it could not be used in `@BindView`, because annotation arguments must be compile-time constants. Plain `R.id` references work in annotations and in the binding code, and a layout change can never leave them stale.

Consistency is the main risk. When a view is both stored in a field and given a click handler, the same id is passed to `findRequiredView` and to `castView`, so both must change together or the error text will name the wrong id. `onViewClick` is shared by the pay rows, the confirm button and the currency deduction row, and it tells them apart by view id. That means the `switch` or `if` branches in the activity probably compare against `R.ViewIds` too, and they need the same rename, or the clicks will compile but match nothing. I also need to check `onViewClicked` for the back arrow, and any other place in these activities that calls `findViewById` or compares ids.

Beyond this file, the same rename goes into the `QuestionBankConfirmActivity` annotations and into the `ConfirmOrderActivity` and `ProductConfirmActivity` activities and bindings. I should also search the project for any remaining `R.ViewIds` references, since other screens probably share the pattern. The numbered fields in `ConfirmOrderActivity_ViewBinding`, such as `view2131297249`, are only local names and can stay.

For tests, the first requirement is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumentation test that launches `QuestionBankConfirmActivity` should confirm that binding finishes without the missing-view exception, and that every bound field is non-null and of the declared type. It should then tap the Alipay row, the WeChat row, the deduction row and the confirm button, and check that `onViewClick` routes each tap to the right branch by id. A quick double tap on the confirm button should reach `submitResult` only once. Similar launch-and-bind checks for the order and product confirmation screens would catch a missed rename there.